The karaoke activity tests do not exercise playback the way the host's player really runs it. The pause/resume/restart test expects exact positions, as if the clock never moved. The test for audio finishing before a locked page does not let the audio run out: it calls the completion callback by hand. So the tests can pass while real playback misbehaves, or fail on timing that is fine. The tests should let the audio play and end on its own. They should check that resuming does not seek, that restart seeks to the page start, and that when the audio really ends, playback stops, the locked page is turned to, and its dialog appears.

Today setUp installs the "songs" sample and gives the shadow player a fixed 4000 ms for every data source. The pause/resume/restart test then asserts exact values. The position is 700 after pausing and still 700 after resuming. It is 1 right after restart, matching the existing comment that 0 was the last seek, so 1. Those exact checks hold only if the player's position is frozen. They also mix up two separate questions: how far the audio has played, and whether the fragment seeked. The completion test calls activity.onPlaybackCompleted() directly, so it never shows that the audio ending actually reaches that path.

I'll move the player setup into a helper that takes the audio length. setUp calls it with 4000, and a test can reopen the activity with a shorter clip. The position checks become bounds: at least 700 when paused, and not behind the paused point after resuming. Seeking gets its own check through the fragment's lastSeekPosition. It should still be 0 after resume, meaning no seek happened, and 1 after restart, when the position should also be back near the start, below 100. I'm assuming karaokeFragment exposes lastSeekPosition to tests; that still needs a look, and if it doesn't, the fragment has to record it.

For the completion case, I'd rather not add another hook. Instead I'll destroy the controller built in setUp, reopen with 2000 ms of audio, press play and idle the main looper for 2000 ms. Destroying the first activity matters, because otherwise its player would still be around while the second one runs. The media info provider is static, so reopening simply replaces it. The test should then show that playing is false, the pager is on page 1, pendingPageSync is set and the "dialog" fragment is shown. This probably relies on page 1's start falling after 2000 ms in the sample's timing, which I should confirm.